When I delete everything I typed into the ASCII field, the converted result stays on screen instead of clearing. It should go blank whenever the input is empty. Also, the screen is meant to stay in portrait, as the existing comment says, but it does not.

converteValue only clears txt_result inside the check that txt_ascii has non-empty text. Once the input is deleted, the method skips the whole block, so the stale result is never cleared. Deleting by hand or by code should both reach converteValue, probably through a text-change listener. The simplest fix is to clear txt_result first thing in the method, before the guard. Then the empty case yields an empty result, and the non-empty case still rebuilds the result from a clean state. I would rather not add an else branch, because clearing once up front covers both cases without repeating the call.

In onCreate, setRequestedOrientation is called with PORTRAIT and then with NOSENSOR. The later call wins, so the activity ends up NOSENSOR, not the portrait lock the "Keep in Portrate mode" comment asks for. Swapping the two calls leaves PORTRAIT as the final request. The test should type "AB", check the binary output, then delete both characters and assert that txt_result is empty.